The render view's flags carry names that hide what they do. The field that keeps the render loop alive is called `state`. The local in `pause()` that drives the join loop is called `privateState`. Readers cannot tell from these names what either one controls. The names should describe their roles, with no change in behaviour, so the thread lifecycle is easier to follow and maintain.

Right now `resume()` sets the volatile boolean `state` to true and starts a new thread. `run()` loops while `state` holds, spinning until the surface is valid. `pause()` clears `state`, saves `deltaTime` into `offsetTime`, and then calls `thread.join()` in a loop. That loop is controlled by a local named `privateState`, which only becomes false once the join returns without an `InterruptedException`. Neither name says what it means. I'll rename the field to `running`, since it says whether the render loop should keep going. I'll rename the local to `retry`, since it says whether to try the join again. This matches the wider naming cleanup happening across the project.

This is a pure rename, so `volatile` stays on the field, and the order of assignments in `resume()` and `pause()` stays the same. The field is package-private, so other classes in the package might read or write it. I still need to check for such references before renaming it. The local is confined to `pause()`. A test would check that pause after resume still stops the loop and returns only after the thread has ended.